The search fields type their debounced query streams with an unclear `qu.a_2<String>` and create them with `qu.a_2.d()`, which hides what kind of stream they are. The search pipelines should use the standard RxJava publish subject, so the code is readable and consistent with the rest of the Rx usage.

Today `querySubject` in StudentBatchesFragment is declared as `qu.a_2<String>?` and built in setupSearch with `qu.a_2.d()`. The comments describe it as a hot stream: every onQueryTextChange value is pushed in, and after a 750 ms debounce only the latest reaches onSearchQuery. That matches what a PublishSubject does, and the file already imports AndroidSchedulers and Schedulers from io.reactivex. So I can switch the field type to `PublishSubject<String>?` and create it with `PublishSubject.create()`. The nullable field and its creation in setupSearch stay as they are, so text changes before setup behave as before.

The same unclear type appears elsewhere, including BatchResourcesViewModel's lazy `publisher`, AttendanceFragment's lateinit `searchSubject`, GlobalFolderStructureFragment and AnnouncementFragment. I want to change them together rather than wrap `qu.a_2` behind an alias. A test should check that quick typing still produces one debounced query, and that late subscribers do not get old values replayed.